The storage permission requests in the image screen use a bare literal 5 as their request code. This happens in the two gallery pickers, in the save path, and in the re-request after a rationale dialog, and the result handler switches on the same literal. A constant for this code already exists, but its comment only says it matches the literal, and nothing uses it. The SDK checks also mix a raw 23 with the named Marshmallow version code. I want one named code used everywhere, so the requests and their handler cannot drift apart, with no change in behaviour.

Today the activity declares MY_REQUEST_CODE as 5, and its doc comment says it "matches the literal 5 used in requestPermissions and in onRequestPermissionsResult". The code itself never refers to it. The upper and lower gallery pickers pass 5 when they request READ_EXTERNAL_STORAGE. So does the save branch when it requests WRITE_EXTERNAL_STORAGE, and so does the positive button of the rationale dialog inside the result handler. The handler then routes on `case 5:`. Those five places have to agree by hand. If anyone edits one of them, a grant arrives under a code nothing handles, and the pending picker or save silently never runs.

The cause is just that the constant was introduced but never wired in. The cleanest fix is to replace every literal 5 tied to this flow with MY_REQUEST_CODE, including the case label. That works because the constant is a `static final int` with a constant initializer, so it is legal in a switch. I'm not inventing a separate code per caller. The handler already tells the callers apart through permissionFor (RE_GALLERY, RE_GALLERYLOWER, FINAL_SAVE), and sharing one code is the existing design. Splitting the code would mean reworking the handler, which is out of scope for a cleanup. REQUEST_ID_MULTIPLE_PERMISSIONS (4) serves the camera path and stays as it is.

While I'm in these methods, four click handlers check `Build.VERSION.SDK_INT >= 23` while the save path already uses `Build.VERSION_CODES.M`. I'll switch those to the named version code. It is the same value, so the comparison is unchanged, and it just reads consistently. The comment on the save branch and the comment above the case label both mention "code 5". I'll reword them to name MY_REQUEST_CODE, and reword the constant's doc to say what the code is for rather than what literal it mirrors, since the literals disappear.

On edge cases, nothing changes in behaviour. Each request still carries the same integer, and the handler still treats an empty grantResults as an interrupted request. The rationale dialog in the handler re-requests READ_EXTERNAL_STORAGE with the same code, so a second round still lands in the same branch. One inconsistency I notice remains: the save branch calls checkSelfPermission outside its own SDK guard. That is existing behaviour I'm not touching here. I'll also take a quick look at whether any other literal 5 in the file relates to permissions. Things like image indices or sizes are not request codes and must not be swapped.

Nothing outside this activity should need to change. Request codes are private to the activity's own requestPermissions/onRequestPermissionsResult round trip. Still, it's worth a search to confirm that nothing else passes 5 into this activity's handler.

A test should pin the routing. Use a Robolectric or instrumented test that clicks the gallery option without the read permission granted. It should assert that the request is issued with MY_REQUEST_CODE, then feed a grant back through onRequestPermissionsResult with that code and check that the gallery intent starts. Do the same for the lower frame and for the save, checking that a grant with the shared code triggers the save path. An empty grantResults should start nothing. A denial should go to whatever the existing non-grant branch does, which I haven't changed.